The subjects manager adapter casts every result of getItem to MultipleItem, even though the adapter is already typed on MultipleItem. These redundant casts clutter the binding code and draw compiler or IDE warnings. They should go, with item binding behaving exactly as it does now.

SubjectsManagerItemQuickAdapter extends BaseMultiItemQuickAdapter with MultipleItem as its item type. So getItem probably already returns MultipleItem, and the explicit cast is redundant. I still need to check the base adapter's generic signature to confirm this. Two places have the cast. The first is onBindViewHolder, where the else branch runs when selData is empty and the position is past getSEL_HEAD_SUM(). The second is the payload path, which looks up the item at the layout position minus getHeaderLayoutCount() and getPositionOffset(). I keep both index calculations untouched and only drop the casts.

The instanceof Subject check on the payload path stays, because narrowing from MultipleItem to Subject is a real, needed cast. This change touches no other files, so the existing generics should already make these casts unnecessary, and I should check that it compiles. There is no behaviour change to test. A quick regression check that binding still works, both with and without payloads, is enough.